The family doctor question detail screen has nothing that turns the server's question-detail response into a usable object. As a result, doctors can't see a patient's question, their info, the attached pictures or the back-and-forth replies. The screen also can't take part in the reply flow. The shared JSON parser for the application module should read that response, including the title, content, patient sex, age, province and city, time, source, status, the doctor's name, image URLs and the list of replies, so the screen can show it.

Right now the module's parser only handles the spread-answer statistics payload, which has an info object and a list of content, addtime and isreply items. The question detail activity imports a parser and a QuestionDetail model, and it expects something to fill the question fields and the replies list. The screen's adapter labels each reply with detail.replyUser when the type is "2" and with "患者" otherwise. So the parser has to fill replyUser from the response's doctor field and keep each reply's type as the raw string.

I'm adding a second method to the existing parser instead of a separate parser class. It keeps one parser per module, and the activity's import points at this package. I read fields with optString so a missing key becomes an empty string rather than an exception. The server uses sex and addtime, and I map those onto the model's gender and time fields. Images and replies may be absent, so I guard each loop with a null check on optJSONArray. The model already initialises both lists, so I append to them. Reply.replyUser stays unset here, because the adapter gets the doctor's name from the detail.

The class comment should describe the new payload shape as well. A test should open the detail screen with a qid and check two things. First, a doctor reply renders as the doctor's name, the formatted time, and the content. Second, after a reply is posted, it appears as the last row before the footer.